Tapping send while a voice take is still recording can do nothing: if the fragment has no file name recorded yet, the recorder keeps running and nothing is uploaded. Sending should always end an active recording, then send the finished clip if one exists.

Right now sendVoiceMessage checks voiceMessageFile for null or empty first, and only inside that branch stops a take that isRecording. So when a take is in progress but the fragment's voiceMessageFile is still null or empty, the whole block is skipped: the recording is never stopped and the send silently does nothing. The stop is nested under a condition it probably should influence, since stopRecording is what finalises the take and may be what settles the file state.

I'll hoist the isRecording check and stopRecording call above the file check, so the file test runs against the state after stopping. If the stop fails and leaves no usable file, the existing null/empty guard simply skips the upload, which is what I want. I'd rather reorder than add a second stop in an else branch. A test should cover sending mid-recording, both with a file produced and with a failed stop.